When the reminder dialog that pops up on unlock is showing and the user taps its settings icon, the main screen opens but lands on the wrong tab. It should land on the Me tab, where the settings live. The unlock-alert and drink-report entry points already do this. Without it, users who want to change reminder behaviour from the pop-up have to hunt for the settings themselves.

MainActivity decides which tab to show by looking at a start-source extra in a `when`. The branch that calls `setCurrentItem(getTabIndex("TAB_ME"), false)` on the viewPager covers the unlock-alert, drink-report and notification-toggle setting sources. The user-present reminder's settings click is not among them. ExternalUserPresentRemindActivity probably already tags its intent with its own source value, so that value falls through to whatever the default tab handling is. The smallest fix is to add "EXTRA_VALUE_START_FROM_USER_PRESENT_ALERT_CLICKED_SETTING" to that same branch. I will not reuse the unlock-alert value from the reminder activity, because a separate value keeps the two sources distinguishable for anything else that keys on them. I still need to check that the string the reminder activity sends matches exactly.

The test belongs in ExternalUserPresentRemindActivityTest, beside the existing drink cases. It builds the reminder activity and clicks `R.id.setting_image` on `ShadowDialog.getLatestDialog()`. It then takes `shadowOf(activity).getNextStartedActivity()` and builds MainActivity from that intent, so the real extras flow through. The tab switch may be posted rather than applied inside `setup()`, so I advance the main looper by one second with `ShadowLooper.idleMainLooper` before asserting that `getSelectedTab()` returns "TAB_ME". This pins down the whole path from the click to the selected tab, not just the `when` branch. The class comment should also mention the settings behaviour.